The rangefinder camera delegate declares its rangefinder info stream twice under the same name, once private and once as the override, so the class does not build. Callers should get the single shared, replayed rangefinder stream through the interface.

The delegate builds `rangefinderInfo` once as a private property. It switches on `CameraKey.KeyLaserWorkMode.observe(type)` and shares the result through `replay(1).refCount()`. It then declares an `override val rangefinderInfo` whose getter returns `rangefinderInfo`. Two properties with one name in one class conflict, so this does not compile. Even if the getter resolved, it would refer to itself and recurse. The same pattern appears in the zoom classes, `Mini4Control` and the light accessory, so I am fixing it there as well.

One option is renaming the private property to something like a leading-underscore name and keeping the forwarding getter. That adds a name for no gain. I would rather make the initialized property itself the override and drop the getter. Built once at construction, every read returns the same Observable, and the KDoc about sharing one upstream and replaying to late subscribers stays true. A test should check two things. Two reads of `rangefinderInfo` return the same instance. A late subscriber receives the last value without a second upstream subscription.